The sign-up upload-photo screen (and the two-step sign-in screen) look up their views through an R.id_2 resource class instead of the project's standard R.id. This keeps the registration flow from building or running reliably. Both screens should resolve their toolbar and widgets normally so sign-up can be exercised end to end.

Today SignInUploadImgActivity finds its toolbar, the centre image view and the shot, reshoot and next labels through R.id_2, an odd resource-id class whose purpose is unclear. Everything else referenced in these screens, such as R.drawable.ic_arrow_back_black_24dp, uses the ordinary generated R classes. The new TakeSignHeadImgActivity already uses R.id.camera_view and friends. The fix is to point every lookup at R.id. That means checking that the layout declares toolbar, iv_center_img, tv_shot, tv_reshot and tv_next, and keeping the lookups rather than adding a view-binding layer that the rest of the code does not use.

SignInTwoStepActivity has the same problem across its inputs and click targets, so it moves to R.id too. Any other references to id_2 still need a search. A Robolectric test should start the sign-up screens and find each view without a null, and it should check that reshoot and next stay GONE until a photo returns.